The purchase holder panels (FloatTipsHolder, BottomHolder, LabelHolder2, ItemHolder, OrderInfoTitleHolder and others) resolve their layouts, views, strings and colors through the ResourceIds2 indirection instead of the module's standard generated R class. They should use the R class directly so resource lookups are direct and the holders stay consistent.

Right now FloatTipsHolder.createView inflates ResourceIds2.LayoutIds.purchase_holder_floattips and finds floattips_content and floattips_background through ResourceIds2.ViewIds. When binding, it reads its default background color from ResourceIds2.StyleIds.PC_A_R. The other holders go through the same wrapper for layouts, ids, strings and colors. Colors are grouped under StyleIds, which is confusing next to R's layout/id/string/color split. My plan is to map each one onto its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, StyleIds to R.color. The resource names stay exactly the same.

Behaviour should not change. Text still defaults to opaque white, and the background still defaults to PC_A_R. I still need to confirm that every referenced name exists in R under the expected type, for example that PC_A_R, purchase_price and Purchase_Title are color resources. I also need to check that an R import is reachable from each holder. Other holders and any leftover ResourceIds2 users should be converted in the same pass, and whether ResourceIds2 can then be dropped needs a look. A test should inflate each holder and check that the views are found and the default colors resolve.